When a login attempt fails (an SSL error, for example), the "http.keepAlive" system property that login temporarily overrides is never put back. It also stays altered when no prior value existed. That leaks into every later HTTP request in the app. The property should always return to its prior state after a login attempt.

In LoginActorLogin, the login flow saves the previous "http.keepAlive" value in originalKeepAlive, probably sets its own value before the request, and restores it only after the isError check and after reading the content string. Any error path returns early through LoginClientResult.getErrorResult, so the property stays overridden. Restoration also happens only when originalKeepAlive is non-empty. If the property was unset beforehand, our override remains for the life of the process.

I'll move the restore to just after the error classification and before the early return, so both paths pass through it. I'll also add an else branch that calls System.clearProperty when there was no original value. A try/finally would be more thorough. But the code already funnels into one point before the error return, and a local move keeps the change small. Exceptions thrown by the request itself still need a look, since they may bypass this spot.

Tests should pin down that after an error result the property equals its prior value. They should also check that it is cleared when it was initially unset, and that a successful login restores it too.